The nullability annotations on the HTTP client's Result class contradict its behaviour. The constructor accepts, and data() returns, values that may be null, yet both are marked non-null. This misleads callers and static analysis. The annotations should truthfully say null is possible.

Result wraps a JSONObject that may be absent, and the class already treats it that way. The result accessor returns false when jsonObject is null. data() returns null when jsonObject is null, and opt("data") can also give null when the key is missing. Even so, the constructor parameter and data() carry @NotNull. IDE inspections and callers are told a guarantee exists that the code breaks itself. Callers then skip null checks and hit NullPointerExceptions, or the analyzer flags the explicit null returns as violations.

The fix is to change both annotations to @Nullable and swap the import to match. I am not adding a guard that throws on a null object. The existing null branches show null is an expected input, and throwing would change behaviour for whoever builds Result from a failed or empty response. Callers of data() probably need a look to confirm they handle null now that the contract is explicit. A test should build Result with null and check that data() returns null and the result accessor returns false.